Overlays react to auto-capture events, but the "process has stopped" signal is currently a generic type that callers test with a star projection, and image bounds are read through an accessor that is being renamed. The overlays should keep hiding and positioning correctly against the reworked event model.

In DetectionOverlay, when the event is the stopped signal, the code hides detectionView and returns early. Otherwise it positions the face using event.source.imageBounds(). Right now the stopped signal is EmptyCallbackAction with a type parameter, so the check needs the star projection. I am turning it into a single object that implements a new AutoCaptureEvent interface, alongside the state type. Once that happens the generic check no longer compiles, so it becomes a plain `is EmptyCallbackAction`. InstructionPresenter needs the same fix. The source accessor is also being renamed to sourceRectangle(), so the call that computes imageBoundsRaw has to follow.

Other users of EmptyCallbackAction<*> and imageBounds() still need to be checked. A test should confirm two things: posting the stopped object still hides the view, and the face placement, including the horizontal flip for the front camera, still matches the rectangle returned by sourceRectangle().